On the music folder screen, extra taps after the panel has started closing misbehave. Tapping back twice restarts the slide-out animation. Tapping "Select All" or "Save" during the close works on a list that is being cleared, which can crash or save folders wrongly. Taps that come after the panel is closed should do nothing.

Right now `hide()` always starts `SlideAnimations.slideAndFadeOut`, sets `opened` to false, and drops the folder list; per the comment, the next show rebuilds it through `initViews`. The view is still visible and clickable for the 300 ms of the animation, so a second back tap calls `hide()` again and restarts the animation. A tap on `selectAllText` or `deleteText` in that window reaches handlers that read `folders`. The comment in the delete branch already says it must run before hide clears the list and sets it to null. A late save could therefore pass null to `PlayerPreferences.setMusicFolders`, or throw.

Because `opened` is already cleared inside `hide()`, the simplest fix is to return early from `hide()`, and from the select-all and delete branches of `onClick`, when `opened` is false. Turning off clickability during the animation would also work, but it means more state to restore on show, and `opened` is already the flag. The back branch needs no separate check because it only tracks an event and calls `hide()`. Tests should check that a second `hide()` does not animate again, and that select-all and save do nothing once the panel is hidden.